Several Robolectric test classes build an AriaListViewWrapper the same way: construct it, then call Initialize with the BA and an event tag. One of them keeps its own private copy of this as a helper. The duplication is noisy, and the copies can drift apart. The tests should create list views in one shared, consistent way.

In AriaListViewTest, each test constructs an AriaListViewWrapper and then calls list.Initialize(ba, "Rows") on the next line. AriaRefreshLayoutTest and AriaAdapterTest repeat the same two lines. RowAdaptersTest already wraps them in a private static list(BA, String) method. Nothing is broken. The cost is boilerplate, and a second helper now exists in parallel with the inline copies. The test-support class Events already hosts shared helpers such as start() and layout(View, int, int), so the construction belongs there.

I'll move RowAdaptersTest's helper into Events as a package-private static list(BA ba, String tag) with the same body. I'll delete the private copy and switch every call site to Events.list, keeping each existing tag: "Rows", "Stickers", "Buttons", "Checks", "Db". The behaviour of every test stays the same, since the helper does exactly what the inline code did. No new test is needed. The existing tests should simply still pass.